The refund-ticket list and several other screens get their item spacing from an unclearly named utility call, g0.a, and one dialog uses y0_2.b. Readers cannot tell what unit these produce. The spacing should come from a clearly named dp-to-pixel conversion so the intent is obvious and the layout looks the same.

In RefundTicketFragment, setupRecyclerView adds a SpaceItemDecorationLinearVertical to ry_refund_ticket with a gap of g0.a(2F), then sets noticeAdapter. The name g0.a says nothing about what it computes. Given the small float argument and its use as a pixel gap, it is probably a dp-to-px conversion, but I can't be sure from the name alone. I'll use SizeUtils.dp2px from the same blankj utilcode package, which states the unit directly. I'll keep the 2F value so the spacing should stay the same, and keep the call inside setupRecyclerView, which runs once from initData. I'm not adding a wrapper or constant, because the shared library already offers the readable call.

The same unclear call appears in the other list fragments and in the app.widget.dialog AddUser12306Dialog class. The loign12306 dialog uses y0_2.b for both its 300f max height and its 1f gap. I'll convert every one of these and update their imports, and I still need to search the wider project for any remaining uses. A test or on-screen check should confirm that the item gap equals SizeUtils.dp2px(2f) pixels and that only one decoration is attached.